The list setup in PeopleEchoPostFragment passes a bare literal 0 as the colour for the transparent selector and cache hint. A reader has to stop and work out that 0 means fully transparent. The code should state that intent plainly and read the same way as the other list fragments in this package, with no change in behaviour.

Right now PeopleEchoPostFragment takes its ListView from getAbsListView() and calls setSelector(new ColorDrawable(0)) and setCacheColorHint(0). The comment next to them says this gives a transparent selector and cache hint while keeping the dividers. So the behaviour is already correct. The problem is readability: a reader has to know that an ARGB int of 0 is fully transparent. FindFriendsResultListFragment and UserNotificationFragment use the same pattern, so I'm switching all three to Color.TRANSPARENT together so they stay consistent.

Color.TRANSPARENT is the constant 0, so the rendered result is the same. I'd rather use the framework constant than a local named constant or a shared drawable resource, because it's the standard idiom and it doesn't add a new symbol. The only other change needed is importing android.graphics.Color. The dividers stay untouched here. A test adds little beyond checking that the list still has a transparent selector and cache hint.